The floating action button method on JieUIActivity takes a boolean parameter named `flag`. That name says nothing about what the value controls, so callers and readers must check the Javadoc. The parameter should get a name that says the button is kept above a banner. Nothing about how it behaves should change.

Right now `enableFloatingActionButton(boolean flag, JieCallback onTap)` copies `flag` straight into `floatingActionButtonAboveBanner`. It then makes `floatingActionButton` visible and wires its click to `onTap.callComplete(v)`. The Javadoc has to explain that `flag` means "a banner sits below, keep above it", because the name gives no hint. I'm renaming the parameter to `aboveBanner` so it matches the field it sets, and updating the Javadoc to use the new name. Java callers pass arguments by position, so no call site breaks and behaviour stays the same.

I could have added a second method or an enum instead, but that would change the API for no gain. This is a naming cleanup that belongs with similar renames elsewhere, such as `jsonObject` becoming `passObject` in JieCallback overrides and `sf` becoming `statusFooter`. It needs no new test. The existing flows that show the button should just compile and work as before.